The clock style database adapter leaks database handles. Each time it reads styles — all stored styles, a name-existence check, a single style lookup, or the style count — it opens a cursor or compiled statement and never releases it. Over a long-running clock app this piles up open handles, produces "cursor not closed" warnings, and can exhaust resources. Every query path, including early returns, should release what it opened before returning, and the results returned to callers must stay exactly as they are now.

Every read method except the row count gets a Cursor from the database, checks `getCount() == 0 || !moveToFirst()`, and either returns early (null or false) or walks the rows and builds a result. In none of these paths is the cursor closed. The row-count method compiles an SQLiteStatement, calls `simpleQueryForLong()`, and drops the statement without closing it either. So each call leaves a native handle open until the finalizer runs, if it ever does. The repeated pattern is the same in every cursor-based method: several return points and no cleanup on any of them.

The simplest fix is to call `l_CrusorResult.close()` right before each return: the empty-result early exits, the return after the do/while that fills the style list, the fallback null, and the final returns of the name check and the single-style lookup. For the count, I close the statement after reading the long. A try/finally around each body would be tidier and would also cover exceptions, but adding explicit closes keeps each method's structure and returned values exactly as they are. The values are built into plain objects before the close, so closing never invalidates what goes back to the caller. Other adapters or callers that hold their own cursors probably need the same audit. A test should call each method many times, on an empty table and on a populated one, and check that the results are unchanged and that no unclosed-cursor warnings show up.